The service checkbox row binding can only be built from views already in hand. There is no way to build it from an inflated row layout, so callers must look up the checkbox and the variants list by hand. Make it bindable from a root view, like other bindings. Fail with a clear message naming the missing view's ID.

ViewServiceCheckBoxBinding currently holds a LinearLayout root, a CheckBox and a HighestListView, exposed through getRoot(), and nothing more. Code that inflates the row has to find both children itself and call the constructor. A missing ID then surfaces somewhere later as a bare null. Sibling bindings such as FragErrorBinding, FragCustomerBinding and FragOrderListBinding are getting the same static bind(View) entry point. So I'm following that shape rather than adding an inflate helper or lazy lookups.

The new bind casts rootView to LinearLayout and looks up R.id.check_box and then R.id.variants_list with ViewBindings.findChildViewById, using the cash module's R. The first missing view breaks out of a labelled block. It then throws a NullPointerException that names the resource via getResourceName. The check order matters because only the first missing ID is reported. I also need the View, R and ViewBindings imports. A test should bind a real inflated row and check the fields. Another should remove each child in turn and assert the exception message names that ID.